When the server refuses the exchange request, the ads tab either crashes on a null body or spins forever with nothing shown. Posting an ad that fails should also make that clear. Users need a visible message rather than a stuck screen or a crash.

Right now the ads callback in ViewAds reads response.body() and calls getAds() on it without a check. A non-2xx reply gives a null body, so it would throw. Its onFailure is empty, so a network error leaves the progress bar running and the message view blank. The fix is to send a null body through onFailure. That handler then hides progressBar and sets the message to "Could not load the ads". I am doing the same in FacultySearch, so both screens handle failure the same way. Routing through onFailure means one place decides what a failure looks like. It is better than putting the null check inline in each success branch.

In the exchange test, the server answers not found. The test waits until the progress bar is GONE and then checks the exact message text. It also fills in a mobile number on the publish tab, clicks post, and waits for an "Upload failed" toast. That toast probably already exists in PublishAds, but it still needs a look.